The gallery screen observes two flows, `loadingFlow` and `entryFlow`, that its view model does not appear to expose under those names. The screen should observe the view model's actual state flows so that it builds and shows loading and entry state correctly. Before any emission, the loading flag should read false and the entry null.

In `NavigationScreens`, the screen collects `viewModel.loadingFlow` with an initial `Boolean.FALSE` into `isLoading`. It collects `viewModel.entryFlow` with an initial null into `loadedEntry`. The view model the gallery works with is probably a `BillingViewModel`, whose flows are named `billingState` and `purchaseState`, so the old names likely do not resolve. I will point the two `collectAsState` calls at those fields. I could instead add `loadingFlow` and `entryFlow` aliases to the view model, but that would give the same state two names for no gain.

I will keep the initial values, the null context argument and the `56, 2` arguments as they are. That way the remembered `visibleState` logic below still sees false and null until the flows emit. I still need to check two types: whatever `billingState` emits must work where `isLoading` is read as a Boolean, and `purchaseState` must be nullable where `loadedEntry` is used. This goes with the newly written gallery composables and the coroutine classes the gallery launches. A test should compose the screen and check two things: `isLoading` reads false before `billingState` emits, and both values follow later emissions.